This Compose function object does not compile. Its two composable bodies, selected by stateIndex, use Compose and Kotlin types that are never imported. The same problem shows up in several other composable files. The file needs to build again with its behaviour unchanged.

This class serves two composable bodies from one function object, with stateIndex choosing between the overlay and the other body. Its only imports are Context, View and List. The bodies, however, refer to enter and exit transitions, animation specs and easing, borders and clipping, row measure policies, Composer, MutableState and State, Alignment, Modifier, Shape, MeasurePolicy, font family and weight, and Kotlin's Unit and function interfaces. Because none of these are imported, the file fails to resolve.

I could fully qualify each use, but the bodies are long, so adding explicit imports is cleaner. I will follow the pattern being applied across the sibling composable files. I add only the types this file needs: androidx.compose animation, foundation, runtime and ui classes, plus Unit and Function0 through Function2. Nothing in the logic changes. The test is simply that the module compiles and both stateIndex branches still render. Other files missing imports still need to be checked separately.